Null-parameter checks in the Java sources call a helper named i_2 from the unclear h.y.d package, through the terse methods e and d. They should use the standard Kotlin runtime null checks instead, so readers can tell what each check does and the code relies on a known library.

In AccentNormalizer.normalize, the receiver is checked with i_2.e($this$normalize, "$this$normalize") before the accent replacement runs. The class name i_2 and its package h.y.d are unclear, and "e" says nothing about its purpose. The file already imports kotlin.collections helpers, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter is the standard parameter check and reads plainly. I keep the parameter name string so the failure message stays the same. The aligned accentsArray and withoutArray replacement logic stays as it is.

The same swap applies across the codebase. In other classes i_2.e becomes checkNotNullParameter and i_2.d becomes checkNotNullExpressionValue. Message strings stay unchanged. Once nothing imports h.y.d.i_2, it can probably go, but I still need to confirm nothing else uses it. A test should check that normalize(null) throws a null-pointer-style exception naming "$this$normalize", and that accented input still normalizes the same way.